Two faults in the game's display and animation. When the app is paused and resumed straight away while a frame is running, the game can stop drawing frames and the animation clock no longer moves, so the screen freezes. Animation curves also give wrong values at times before their first key; they should hold the first key's value there, blend linearly between keys, and hold the last key's value afterwards. Both faults should be fixed and pinned down by tests so they do not come back.

The frame loop can probably be lost when pauseApp and startApp come back to back while a frame is still in progress. My guess is that the resume sees the old loop as still running and does not restart it, and the old loop then sees the pause and exits, so nothing drives frames any more. That needs a look in the display and frame scheduling code. Whatever the fix, the proof is simple: reach the MIDlet through MIDletBridge.getMIDletAccess(GameMidlet.instance), call pauseApp and then startApp, and wait up to 2000 ms for TweenAnimator.clock to move past its earlier value. One cycle may pass by luck of timing, so I repeat it 100 times to hit the race while a frame is in flight. I put this at the end of the existing ordered display test, where the game is already running.

For Curve, the expected behaviour is easy to state and to test without the emulator. I build the curve from bytes in the shape that load reads: a key count byte, then for each key an int time, a type byte (0, which I use for linear) and a short value. With two keys, 10 at 100 ms and 50 at 500 ms, valueAt(0) and valueAt(100) should both give 10, valueAt(300) should give 30, the exact midpoint, and valueAt(700) should give 50. The case before the first key is the one the fix is about.

The point at 100 ms checks the boundary exactly on a key. The point at 700 ms checks that the value holds after the last key and is not extrapolated. I pass false as the flag to load and valueAt, so this test covers only that path; the other path may need its own test later.